Callers of the image helper that loads a URL into an ImageView learn when a picture appears, but never when it fails. This happens when the URL is empty or blank, or when Glide cannot load it. As a result, screens cannot react to a missing image, for example by hiding a view or showing a fallback. Callers also cannot choose Glide's disk caching for a given load, which matters for images that change often. Both should be optional, and existing calls should keep working unchanged.

Today loadImageByUrlToImageView takes an optional onSuccess lambda, and nothing is offered for failure. There are two ways a load fails. The first is an early return when url is null or blank: the helper clears Glide, sets error or placeholder, and stops. The second is the RequestListener's onLoadFailed, which is currently an expression body returning false. Neither path notifies the caller. Disk caching is whatever Glide defaults to, because the request builder never sets a strategy.

I'll add a nullable failure lambda next to onSuccess, defaulting to null, and invoke it in both failure places. In the blank-URL branch it goes after the error drawable is set, so the caller sees the final visual state. In onLoadFailed I turn the expression into a block that invokes the lambda and still returns false. Returning false keeps Glide showing the error drawable. Returning true would suppress it, so that is not an option. I'm deliberately not using a single callback with a Boolean argument, because that would change onSuccess for every existing caller. For caching I'll add a DiskCacheStrategy parameter defaulting to DiskCacheStrategy.AUTOMATIC, which is Glide's own default, and pass it to .diskCacheStrategy() on the builder. Both new parameters go at the end with defaults, so positional and named calls from Kotlin still compile. The method is @JvmStatic, and I see no @JvmOverloads, so Java callers may need a look. The KDoc sentence about onSuccess should also mention the failure callback.

Tests should cover several things. A blank or null URL should invoke the failure callback exactly once and leave error (or placeholder if error is null) on the view. A failed network load should invoke the failure callback and never onSuccess. A successful load should never invoke the failure callback. A non-default strategy such as NONE should actually be applied to the request.